When the server splits a cart into two orders, for example water plus chilled milk from two supply chains, the app should show the two-orders success page. Today that page is out of step with the shared fragment, view model, resource and model APIs the rest of checkout uses, so the split-order path never reaches it. The page needs to work again. It should keep clearing or keeping the cart as before, offer the referral sheet on a first order, and confirm a successful referral with a short toast. Leaving the page should return to the cart the orders came from, or to the previous page when there is no cart behind it.

The two-orders success fragment is written against an older shape of the base fragment and its helpers. It overrides `initReferralViewModel` and assigns a `referralViewModel` field, reads `viewBinding` directly, and calls the generic `getViewModel<ReferralViewModel>()`. It reads preferences through a nullable `appPrefs()` with an `isFirstOrder` property, and it navigates with `navigateTo` to `ViewIds.open_referral_fragment`. It shows its toast through `ToastUtil.showMessage` with a snake-case `referral_success_message` id, and it takes `LayoutIds` from `app.resources`. It also keeps its order items as `ArrayList<Product>`. None of these match what `BaseFragment` and the shared utilities now offer, so the page cannot be built or opened. A cart that the server splits into two orders therefore has no working success screen.

I am adapting the fragment to the current contracts rather than adding compatibility shims to the base class. `BaseFragment` is shared across checkout, so bending it back to old names would spread the old API instead of retiring it. Concretely, the view model setup moves into the `initViewModel` override and is stored through `setViewModel`. The binding comes from `getBinding()`, and the referral view model is read by casting `getViewModel()` to `ReferralViewModel`. Its loading stream is now `loadingLiveData()`, while `successEvent` and `errorMessage` keep their names. Preferences come from the non-null `getAppPreferences()`, and `isFirstOrder()` is now a function. Navigation to the referral screen goes through `navigate` with `ViewIds.checkoutDestination`, and it keeps the `source` of `checkout` in the bundle. The toast uses `showShort` with `ResourceIdTable.referralSuccessMessage`, and the layout id comes from `m5.LayoutIds`. It is still unclear to me why the layout table lives under that package name, but it is where the id is now. The order items become `CreatedProduct`, which is probably what the order-creation response hands back for each placed line.

Leaving the page needs its own handling. With two orders there is no single order detail to land on, and the natural place to return to is the cart. I am adding a small back helper that pops to `R.id.cart_fragment` without removing it. If that destination is not on the back stack, for instance when the page was reached some other way, it falls back to a plain `popBackStack`. That way the user is never stranded on the success screen.

A few behaviours must stay exactly as they are. The firebase interactions view model is still initialised before the cart calls, because it is `lateinit` and would throw if read too early. The cart-clearing branch is unchanged. Observers still bind to `viewLifecycleOwner`, so a recreated view does not stack duplicates. The referral dialog is still created only on a first order, and dismissing it on success still shows the toast.

Other parts of the project move at the same time. The invoice fragment's arguments now carry the sales cart response, the seller id and the invoice products under new names. Its `InvoiceContent` call also takes the renamed callbacks, including a retry that resubmits the order. Whatever routes the order result to this fragment probably needs checking too, so that a split result actually opens it.

The test should pin the split path end to end. It puts two products from different supply chains into the cart, opens the invoice and checks the combined total, then confirms the order. It should then wait until the top fragment in the nav host is the two-orders success fragment. Finally it should check that the backend holds two orders for the retailer with the expected totals. Next to it, the single-product case should still land on the ordinary order success page, with one pending order.